When a login triggers the server cookie sync, the answer may hold cookies with bare attributes other than Secure or HttpOnly, such as Partitioned. Nothing checks that such a cookie is still planted, or that the cookies listed after it are too. I want that behaviour pinned so a later parser change can't silently drop login cookies.

The login path runs CookieInjector.injectorCookie(), which asks the gateway for "mtop.1688.wireless.sync.cookie" 1.0 and plants each string in cookieList. Valueless attributes are the risky case. Code that expects key=value pairs, or that only knows Secure and HttpOnly, could throw or stop partway through. That would lose the flagged cookie and every cookie after it. I'm adding a test here only, not touching the injector. The fake answer puts the bare flag, Partitioned, between Domain and Path, then adds a second plain cookie, b37_next=2. Seeing that later cookie proves the loop kept going past the flagged one. Asserting b37_flag=1 as well proves the flagged cookie itself went in.

Planting probably happens off the calling thread, so I wait on b37_next=2 with Boot.waitFor before checking b37_flag=1. The assertion message is the current cookie string, which makes a failure readable. The gateway probably has no way to unregister a handler, so in a finally block I remove the "mtop.1688.wireless.sync.cookie$1.0" entry from the private handlers map by reflection. That keeps the fake answer from leaking into other tests in CartCountSyncTest.